The payment input object that carries the chosen gateway, the chargeable amount and the per-gateway payloads types its Paytm payload as a payment group entity. That does not match what a Paytm checkout actually returns or what the server expects for that field. Callers completing a Paytm payment should be able to pass the Paytm gateway response directly when building this input, and read it back as that type.

Right now PaymentInput2 holds its Paytm payload as an Input<PaymentGroupEntity>. The constructor, the getPaytm accessor and both setPaytm overloads on PaymentInputBuilder all use that type, and one overload wraps a nullable value with Input.fromNullable. The razorpay slot already takes a PaymentSignature, which is a gateway-specific payload, and paytmMini takes GroupChatData. PaymentGroupEntity reads like a response-side entity rather than something built from a Paytm callback, so the Paytm slot is probably the odd one out. That leaves callers either misusing the group entity or unable to forward Paytm's result at all.

I will retype the slot to PaytmResponse in every place it appears: the field, the constructor parameter, getPaytm, the builder field and both setPaytm overloads. I am not adding a second Paytm field or an overload that accepts both types. Keeping one typed slot per gateway matches how razorpay is handled and keeps the builder unambiguous. The absent default and the null check in the Input-taking setter stay as they are.

The serialization path needs a look. Wherever this input writes paytm, it probably calls a marshaller on the value, so PaytmResponse has to provide an equivalent one. Any equals or hashCode logic over the fields should keep working, since it compares the Input wrappers. Call sites that build the input with a PaymentGroupEntity will stop compiling and must switch to building a PaytmResponse. A test should build the input with a PaytmResponse, check that getPaytm returns the same instance, check that an unset paytm stays absent, and check that the serialized variables contain the Paytm fields under the paytm key.